When the phone verification screen is closed while the "refetch code" countdown is still running, the countdown keeps ticking and keeps updating the refetch button of a screen that no longer exists. Leaving the screen should stop the countdown.

Right now startCounter builds a RefetchCounter with COUNT_DOWN_TIME, COUNT_DOWN_INTERVAL and the phone_code_refetch label, starts it, and keeps no reference to it. RefetchCounter is probably a CountDownTimer that updates _refetchBtn on each tick and when it finishes. A CountDownTimer runs on a Handler and does not stop on its own when its activity goes away. So if the user backs out mid-count, the ticks keep coming, touch the button of a destroyed activity, and hold the activity in memory until the time runs out.

The fix is to hold on to the timer and stop it when the activity is torn down. CountDownTimer.start() returns the timer itself, so I can store it in a new _counter field of type CountDownTimer in the same statement that starts it. Then I override onDestroy to call cancel() on it before super.onDestroy(). I tie this to onDestroy and not onPause or onStop, because the countdown should keep running while the screen is only in the background and should end only when the screen goes away. A test should destroy the activity partway through the countdown, advance the scheduler clock, and check that the button's text and enabled state no longer change.